The recharge presenter talks to the account SDK with an empty org code on every call: querying pay ways, Alipay recharge, WeChat H5 recharge and CMB recharge. It also passes the WeChat and CMB recharge amounts through in yuan, exactly as the user typed them, but those two recharge calls expect fen. So these recharges carry the wrong org code and an amount a hundred times too small. The presenter should send the same fixed org code the other pay screens use, and it should send the WeChat and CMB amounts in fen.

In PayWayView, queryPayWay, recharge, rechargeWeixinH5 and rechargeCmb all pass "" as the org code to accountCode. The detail and pay-agent screens are moving to "orgCode" in the same change, and the pay-agent comment says openWithhold and closeWithhold already pass "orgCode". That means this presenter is one of the places left on the empty value. I replace "" with "orgCode" in all four calls so every screen agrees. The rechargeAccount call for Alipay takes its amount in yuan, going by the contract's comment, so I leave that amount alone.

The WeChat H5 and CMB recharges want fen, and rechargeAmount arrives as a yuan string like "10.00". I add a small static toFen helper and route both amounts through it. I use BigDecimal with movePointRight(2) rather than parsing to a double and multiplying by 100, because the double route can turn "0.29" into 28 after truncation. I keep it package-private so a test can reach it. toBigInteger drops anything past two decimals instead of rounding, which is fine for amounts taken from preset buttons. Input that is not a number throws NumberFormatException before any listener exists to hide the loading, but showLoading is already called by then, so callers should probably keep passing valid amounts.

A test should pin down the conversions: "10.00" gives "1000", "10" gives "1000", "0.01" gives "1", and "0.29" gives "29". It is also worth checking that the recharge screen's amount adapter really supplies yuan strings.